The fragment-level Dagger component stands alone, with no dependencies and no modules. Fragments injected through it cannot get application-wide objects or anything built from the fragment's context. That blocks real injection into the many fragments it serves. It should be able to provide both.

FragmentComponent is a bare @Component under @FragmentScope. It only has inject methods for many fragments, such as ChapterFragment, StageFragment, FormationFragment and VipRechargeFragment. Nothing can reach it from the application graph, and it declares no modules. Any @Inject field in those fragments that needs an app-level singleton, or an Activity-derived object, has no binding. The android.app.Activity import suggests fragment-context objects are meant to be provided here.

I'll make it depend on AppComponent and install FragmentModule. I'm using a component dependency rather than a subcomponent because it leaves AppComponent untouched. The cost is that AppComponent must expose provision methods for every app-level type the fragments need, and that still needs checking. Callers building the component must now pass both appComponent(...) and a FragmentModule instance into the generated builder, so every place that creates it needs updating. A test should confirm the graph compiles and that injected fragments receive non-null app-scoped instances.